The clear-search touch listener for the mobile transaction screen compares the touch action and view visibility against bare integers: 1 for the release action, 0 and 8 for visible and gone. Comments next to the code have to say what each number means. Readers should be able to see the intent directly from the framework's named values. This matters because the same pattern recurs across many fragments, listeners and callbacks in the app. The behaviour of clearing the search and restoring the list must stay exactly the same.

Right now ClearTextOnTouchListener checks whether motionEvent.getAction() equals 1. It also checks whether the raw X of the touch is at or past the search field's right edge minus the width of the right compound drawable. If both hold, it empties searchField, refills filteredTransactions from transactions, and notifies the adapter. If errorLayout's visibility is 0, it sets errorLayout and shimmerLayout to 8 and recyclerView to 0. The comments exist partly to decode those literals. That is the whole problem: the code is correct but hard to read.

I will swap in MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, which have exactly those values. Compiled behaviour does not change. With named constants the explanatory comments become redundant, so I will trim them to the parts that still carry meaning: the hit-test description and the note on swapping the error state back for the list. I am leaving the index-2 drawable lookup and the rawX-versus-getRight comparison alone, because changing them would alter behaviour and that is not this task. The same literal-to-constant substitution belongs in the sibling classes: the other clear-drawable touch listeners, ComplaintFragment (View.NO_ID, Toast.LENGTH_SHORT), IssueTypeSheet, HideViewRunnable, FieldsTextWatcher2 and KycStatusCallback2. Where a file lacks the android.view.View import, I add it.

The only risk is a missing import. This file already refers to View.OnTouchListener, and MotionEvent is used as the parameter type, so both types are probably already imported, though that needs a quick check. A test should confirm that an ACTION_UP touch over the drawable clears the text, restores the full list, and hides the error and shimmer layouts while showing the list. It should also confirm that other actions are not consumed.